The hash-mixing helper used by SeriesState.hashCode has moved from the hashing package to the mixing package, and its entry point is now named for what it combines, an int. SeriesState needs to follow so the diagnostics module compiles again and hashes stay consistent.

SeriesState.hashCode starts from Boolean.hashCode(running) times 31. It folds planned into that value through HashMix.mix with a multiplier of 31, and then continues with samples and the nullable startedMs in the usual times-31 chain. The import points at hashing.HashMix. Since the helper now sits under mixing and exposes addInt rather than mix, this file no longer resolves. The fix is to repoint the import and call addInt with the same three arguments in the same order. I would not inline the arithmetic here, because keeping a single shared helper keeps every class's hashing uniform.

I still need to check that addInt gives the same result the old mix did. If it does, hash values stay stable for anything that stores or compares them. Other callers of the old package probably need the same update. A test should build two equal SeriesState instances, including ones with a null startedMs, and assert that their hash codes are equal.